When a quick game ends and the result scene is taken with OK, the player should come back to the opponent choice, with the opponent they just played still highlighted. That lets them start another quick game at once, against the same opponent or a different one, instead of working back through the main menu. The game tests need to follow this flow. The existing quick-game test must reach the main menu from the opponent choice. A new test should show that a finished quick game lands on the opponent choice with the earlier selection kept.

The quick-game test drives a hand with a loop written inline. On each turn it waits for the person's turn, the computer's tilt hint at scene (2, 7), or `Match.phase` reaching 42. It presses FIRE on a hint, stops at phase 42, and otherwise picks check or call from `SelectionCursor.codes`. Once the result scene (1, 21) appears, it presses FIRE and expects to be on its way to the main menu. With the result now returning to the opponent choice at (1, 14), that expectation is wrong. From there the test has to back out with RIGHT_SOFT before its chip and statistics checks.

I also want a second test that plays a quick game all the way to the result scene. Copying the loop would be poor, so I'll pull it into a helper that takes an `Emu.Check` and plays until that check holds. The first test passes "phase is 42", which keeps its current behaviour. The new test passes "at the result scene", so the helper has to get past settled hands itself. That means pressing FIRE on phase 42 the same way it does on a hint.

Pressing FIRE and then going straight back to the top of the loop is risky. If the hint or the settled state hasn't gone yet, the next pass sees the same state and presses again, which could skip a screen. So after each OK press I wait for the state to move on. If I pressed on a hint, I wait until the hint is gone and the phase is not 42. If I pressed on a settled hand, I wait until the phase leaves 42 or a hint appears. The `done` check short-circuits every wait, so the caller's goal always wins.

A full quick game at normal stakes could run for many hands. For the new test, I'll set the first entry of `TableData.costs` to 20, which is one big blind each, so every hand is all in and the match ends quickly. This has to be put back to 1000 in a finally block, so that a failed run doesn't leave short stacks for the other tests. I'm inferring from its use here that entry 0 is the quick-game stack. That needs a look before I rely on it.

The new test picks the second opponent with DOWN and FIRE at scene (1, 14), then plays until the result scene. After that it presses FIRE, waits for (1, 14), and asserts that `ListPanel.selectedIndex` is 1. That pins down both halves of the behaviour: the result returns to the opponent choice, and the earlier choice stays selected rather than resetting to the first row.